The chat media viewer no longer compiles now that gallery video beans allow a missing video path and the media adapter is reached as a property rather than a getter. It needs to build again, and saving a video without a path must not crash.

In `ChatMediaDetailActivity`, the paged-load handler resets the pager when items are prepended (`it.before`). It does this by assigning `getAdapter()` to `binding.viewpage.adapter` and then jumping to `size`. The save action passes `media.videoPath` straight to `saveVideoFile`. Two things break that code. `BeanGalleryVideo.videoPath` is now `String?`. The adapter is probably exposed as an `adapter` property now, and the same getter-to-property move is visible in `AbsContactListFragment`. So I reassign `adapter` in the prepend branch and keep the `setCurrentItem(size)` jump unchanged.

For the save path I pass `media.videoPath ?: ""`, which matches how the base activity already handles `play`. Skipping the save would be the alternative, but it would change what the user sees. I still need to check what `saveVideoFile` does with an empty string. It should fail gracefully rather than throw. A test should cover two things: saving a `BeanGalleryVideo` with a null `videoPath` does not crash, and a prepend load still lands on the previously shown page at index `size`.